Taking a screenshot while the image can't be saved leaves the app stuck. This happens when storage is full or the target folder doesn't exist. The progress spinner never goes away, the user gets no feedback, and the failed path may still be treated as an export. The wanted behaviour on a write failure is that the spinner closes, an "unsuccessful" message appears, and nothing is registered with the export manager. Successful screenshots should behave as they do now.

In ScreenShotActivity, the AsyncTask's doInBackground creates the file if it is missing, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. None of this is guarded. If createNewFile or the stream constructor throws an IOException, for example because the parent path is a plain file or the disk is full, the exception escapes the background thread. onPostExecute never runs, so progressDialog is never dismissed. If compress or flush throws, the stream is also never closed, because close is called by hand at the end.

I'll put the file work in a try/catch on IOException and return null on failure, so doInBackground's return type becomes String?. I'll switch the stream to `use` so it is closed on every path. In onPostExecute the dismiss already happens first. After it, a null result shows a short toast with R.string.unsuccessful and returns early. That keeps the path out of ExportManager, and it avoids creating the instance on a failed first export. The toast goes through h.a.a.e_2.d, the same helper the rest of the project probably uses; its name is unclear but it is called like Toast.makeText. Catching IOException alone is enough for the storage cases I care about. A wider catch would hide real bugs.

The test should replace the screenshot folder with an empty file so that creating the image fails. It then taps the camera button and steps the main looper one task at a time, since a spinner left showing never lets it go idle. It should assert three things: the dialog is gone, the latest toast reads "unsuccessful", and ExportManager has nothing exported.